The product-compare bindings on the product details screen no longer match the details view model. The view model now exposes the compared-product stream and the compared SKU list as functions rather than properties, so these bindings don't build. They should use the view model's current API while keeping the same compare behaviour: toggling a product, capping the list, and gating the comparison screen.

Today `bindProductCompare` reads `viewModel.comparedProductsObservable` and observes it on the main thread to keep the count and the added state in step. The two click listeners read `model.comparedProductSkus` to decide between add and remove, and whether to open the comparison or show the minimum alert. The view model's abstract surface is being reshaped. Several members that callers reached with property syntax become explicit functions, such as `getReviewRatings()`, the snack bar observable and the recommendation getters. The compared-products members are probably the same, which would explain why the property reads stop resolving. I'd rather switch these call sites to `getComparedProductsObservable()` and `getComparedProductSkus()` than add property aliases back on the view model, since aliases would duplicate the API.

The logic around these reads must stay as it is. The null check on the SKU list still guards both listeners. Removal still applies when the SKU is already present. Adding is still allowed only while fewer than 5 are held. The count listener still needs `size > 1` before navigating.

Tests should pin down that tapping add toggles a product in and out, that a sixth product is not added, and that with 0 or 1 compared products the alert shows instead of navigation. With 2 or more, it should navigate.